Event registration and posting are split between a project wrapper, AppEventBus, and the greenrobot library's default EventBus. Screens like the order list should register, unregister and post on the single default bus, so events such as MainTabEvent(966, 0) reliably reach subscribers elsewhere in the app.

OrderFragment registers with AppEventBus.getInstance() in onCreate and unregisters in onDestroy. The empty view's button posts MainTabEvent(966, 0) through the same wrapper and then finishes the host activity. Other screens are moving to EventBus.getDefault(), including NewCouponDialog, ShippedFragment, MessageFragment, HomeInfoFragment and the login and register activities. If this fragment stays on the wrapper, its posts and subscriptions probably no longer meet those screens on one bus. Calling EventBus.getDefault() directly is simpler than keeping a wrapper that a few callers still depend on.

The swap does not change the lifecycle: registration still runs from onCreate to onDestroy, and the null checks on recyclerView and adapter still matter for events that arrive before onInflateView. The handler keeps its @EventHandler annotation, while MessageFragment and HomeInfoFragment switch theirs to the library's @Subscribe. I need to check that the default bus recognises @EventHandler. If it does not, register() will probably find no subscriber methods. A test should register the fragment, post an event through the default bus and assert the handler runs. It should also check that tapping the empty-view button delivers MainTabEvent(966, 0) and finishes the activity.